A screen built on BaseListActivity crashes during setup when its bindListAdapter returns null, even though the code already handles a null adapter when attaching it to the RecyclerView. A list screen without an adapter should open normally, with its data still loaded by initData.

In the setup code of BaseListActivity, the adapter from bindListAdapter is stored in mAdapter and set on mRecyclerView only under a guard that allows for null. Right after that, mAdapter.registerAdapterDataObserver is called with no such check. When a subclass returns null, that call throws before initData is ever reached, so the earlier guard does nothing useful. The existing comment says as much.

The fix is to wrap the observer registration in the same mAdapter != null check and replace the comment to say so. The other option, making bindListAdapter non-null, would break subclasses that rely on returning null, and the existing guard shows null is meant to be allowed. initData stays outside the check and still runs last, as its comment requires. With no adapter, no observer is registered, so dataChange is never triggered. That seems fine because there are no adapter events to react to. A test should create a subclass whose bindListAdapter returns null and check that setup finishes and initData runs. A second case should check that with a real adapter, notifying changes still calls dataChange.